The main user screen's tests include a check that tapping the doorbell tile opens the doorbell list and sets the global add-device type to the doorbell kind. This check no longer belongs in the suite. Remove it so the suite stays reliable.

Today the test opens MainUserActivity and clicks main_user_doorbell_rl. It then asserts two things: the next started activity is FunDoorbellListActivity, and MyApplication.mAddDeviceType equals FunDevType.EE_DEV_IDR. The second assertion pins a side effect on a static field rather than visible behaviour, which probably makes it fragile. The same cleanup drops similar over-specific checks elsewhere: the camera config round trip, the software version text, the exact count of device classes, and the code-to-constant mapping. So I treat this test the same way and delete it whole. Keeping only the navigation half would still bind the suite to this tile's wiring.

With the test gone, FunDevType is no longer used in this file, so its import goes too. Before dropping MyApplication, I need to check whether other tests here still use it. The neighbouring tests, such as the scene tile opening FishTankColoringActivity, stay as they are. The password-mismatch coverage removed from MainActivityTest moves into PersonalInfoTest, so that behaviour is still tested.